The teardown branch of RegistrationTask calls Kotlin runtime helpers through short, unclear aliases such as S.ResultKt.t, n2.Intrinsics.e and a2.n_2.A0. Nobody reading it can tell what those calls do. The file should use the standard Kotlin runtime names, matching the rest of the codebase, so the shutdown path is readable and easy to check. Behaviour must stay the same.

In kind 1 the task copies the keys of host.registrations, walks the copy, and removes and stops each advertiser. It then walks a copy of host.registrationListeners and stops each one, unregisters the network callback inside a try/catch, and calls publishState. Several steps go through an opaque helper. n2.Intrinsics.e is clearly a not-null check on the key set, since it is paired with the "<get-keys>(...)" message. a2.n_2.A0 turns an Iterable into a list snapshot, which lets the loop remove from the map while iterating. ResultKt.t in the catch wraps the throwable as a failure result, and that result is discarded.

I am mapping these to Intrinsics.checkNotNullExpressionValue, CollectionsKt.toList and kotlin.ResultKt.createFailure. ServiceDiscovery, SipCallbackTask and LoadColleaguesLambda are being moved to the same kotlin.* names, so the whole codebase uses one vocabulary. Keeping toList matters: iterating keySet() directly while removing entries would probably throw ConcurrentModificationException. The createFailure call stays exactly as it is, result discarded, so a failing unregister still does not stop publishState from running. I need to confirm the kotlin stdlib is on the classpath for this module and that no other file still imports the old S or a2 aliases. A test should run kind 1 with several registrations and listeners and check that the map is empty afterwards and that every listener was stopped. It should also make unregisterNetworkCallback throw and check that publishState is still called.